The guide preview screen no longer builds. Its share-callback helper, a separate class, reads and writes the activity's share state and fires its upload-click tracking, but those members are private to the activity. The helper also calls the tracking method with a parameter name the activity does not declare. The activity still uses an old field name for the last-seen-page params and an old analytics call. It should compile again, with share tracking and page restore working as before.

Right now `GuidePreviewActivity` keeps `canShare`, `shareResultReceived`, `viewModel` and `trackUploadClick` private. `GuidePreviewCallbacks` is an internal class in another file. It sets `activity.canShare = true` and checks `activity.shareResultReceived` before tracking a share that never returned a result, so it can't reach those members. Its call `trackUploadClick(isFireBasePdfSource = false)` also names a parameter that doesn't exist, because the activity's function takes `status: Boolean`.

I'll make these members `internal`. That is the narrowest Kotlin visibility that lets a separate class in the same module use them. The other option is to fold the callbacks back into the activity or wrap each member in an accessor. That would be more churn for the same result. `viewModel` probably needs the same treatment because the helper or a sibling uses it; I should confirm that. On the helper side I'll pass `status = false`, which matches the existing signature.

Two more mismatches block compilation. First, `GetGuideLastSeenPageInteractor.Params` now names its first field `locale` instead of `name`. `SetGuideLastSeenPageInteractor.Params` has the same change, which the view model picks up. The activity still passes `viewModel.folderName` into that field, so the value doesn't change. Second, the analytics call becomes `trackEventWithParams`, keeping the same event name "guides__upload__click" and the same "status" pair.

A test should check two things. When a share finishes without a result broadcast, `canShare` goes back to true and the upload-click event is sent with status false. When a result was received, nothing is tracked. A second check should confirm that the default PDF page still comes from the last-seen-page lookup built from `folderName` and `fileName`.